The cmap subtable classes are named after the wrong formats. The class that reads groups of consecutive character codes is called format 4, and the trimmed-array reader is called format 6. Both OpenType formats really exist, so anyone reading or extending the font code gets misled. The classes should be named for the formats they actually handle, with no change in glyph lookup.

Right now CharToGlyphMap casts the font's cmap subtable to CmapFormat4. If that works, it walks each Segment from startCode to endCode, converting each code to a char. The class behind that name describes itself as reading groups of consecutive character codes. SegmentedCoverageCmap, which is documented as format 12, extends it. The same mismatch holds for CmapFormat6, which TrimmedArrayCmap (format 10) extends. The names do not match the formats, so I am renaming the classes to CmapFormat12 and CmapFormat10 rather than only adding comments, because a wrong type name keeps misleading people at every call site.

In this file the change is mechanical. I update the import, the tryCast target, the local variable, and the nested Segment type. The loop body and the casts stay as they are. The subclasses, their Javadoc links and any other references to the old names also have to move. The rest of the project still needs a look for leftover uses. A test should check that a font with a segmented-coverage subtable still produces the same character-to-glyph entries. It should also check that a SegmentedCoverageCmap instance is still picked up by the cast.